In the image-text comment list, a pull-to-refresh or load-more spinner stops before the comments have actually arrived. If the request fails, nothing tells the user, and the next pull-up skips a page. Comments should page on correctly after a network failure, and the user should see a no-network notice.

Right now both refresh callbacks in ImageCommentFragment call getComments(resultId) and then immediately call plv_comment.onRefreshComplete(). Because the Retrofit call is asynchronous, the indicator is dismissed before any data comes back. The failure callback is empty. That leaves the list silent, and pageNum stays at the value that onPullUpToRefresh already incremented, so the next pull-up asks for the page after the one that never loaded.

I'll move onRefreshComplete() into both the success and failure callbacks so the spinner ends when the request really finishes. In failure I also decrement pageNum and show the "当前无网络连接，请检查网络" toast, matching CommentFragment. The pull-down path has no increment to undo, and how it sets pageNum isn't clear from here, so that path still needs a look. A test should force the comments endpoint to fail on a pull-up, expect the toast, then restore the endpoint, pull up again, and see the next page appended.